The report screen has several lifecycle and resource problems. When the file list is set up again, the previous reorder drag handler stays attached, so drags can be handled twice. Sharing a backed-up report declares it as plain text, and receiving apps may not be allowed to read the shared file. Every resume adds another busy-state observer and starts a fresh worker pool while the old one keeps running. When writing the PDF fails, the output stream is never closed, and the document may not be closed either. These should be fixed so repeated visits, sharing and failed saves behave cleanly.

The setup code for the file list creates a new ReorderTouchCallback and a new ItemTouchHelper each time it runs. It attaches the new helper to docfileList_recycler but never detaches the earlier one, so old helpers keep intercepting touches. Before I replace mItemTouchHelper, I detach the existing helper by attaching it to null, using an isInitialized check because the lateinit is empty on the first pass. The share path builds an ACTION_SEND intent with type "text/plain" for a file in ReportBackup. These reports are PDFs, so the MIME type should be "application/pdf". The URI comes from FileProvider, so the intent also needs FLAG_GRANT_READ_URI_PERMISSION, or the receiving app cannot open it.

In onResume, AppGlobals.busyState is observed on viewLifecycleOwner. The observer is only removed when the view is destroyed, so every pause/resume on the same view adds another one. Each of them builds a new ScheduledThreadPoolExecutor into reportTaskExecutor and drops the previous pool without shutting it down. I remove existing observers for viewLifecycleOwner before observing again. Before I make a new executor, I call shutdownNow on the old one, guarded by isInitialized. A cancel-only approach would still leave the old pool's threads alive, so shutdown is the right step.

For the PDF write, the FileOutputStream is never closed, and pdfDocument.close() runs only on success. I wrap the stream in use and move the document close into a finally block. The existing IOException catch still logs and sends the handler message.

Tests should check that resuming several times leaves one busy observer and one live executor. They should check that rebuilding the list leaves one touch helper handling drags. The share intent should carry the PDF type and the read-grant flag. A write failure should still close both the stream and the document.